The chain loader reports the wrong event types to its main strategy. When an ad source signals a request, the loader records it as a load. When a source signals a fill, the loader records it as a click. Request, fill and click numbers for chained placements are therefore wrong: clicks are inflated and requests are never counted. I want each event reported under its true type, still before it reaches the adapter's source. The loader also has to keep compiling against the relocated and renamed ad-loader classes and methods it depends on.

Today `getSource()` in `ChainAdLoader` returns an `AdEventListener<AdInfo>` that reports each event to `mainStrategy` and then forwards it to `mStrategy.getSource()`. `onAdImpressionEvent` calls `dispatchLoad`, and `onAdDismissed` calls `dispatchClick`, which goes to `mainStrategy.reportAdClicked`. The comment above it even says a dismissal is reported as a click. In this listener contract, though, those two callbacks carry the request and the fill. So a request is counted as a load, a fill is counted as a click, and no request is ever reported. The mapping is off by one step. Why the callbacks have these names is unclear to me, but the meaning has to follow the contract and not the method names.

The fix is to map each callback to the report it actually represents. `onAdImpressionEvent` should report a request through a small private helper that calls `mainStrategy.reportAdRequest`, replacing `dispatchClick`. `onAdDismissed` should report a load through the existing `dispatchLoad`. Renaming the callbacks themselves would spread across every implementer of `AdEventListener`, so I only change what the chain loader reports. The order stays the same: report first, then forward. I will rewrite the comment to state the request-to-request and fill-to-load mapping, so the old click wording doesn't mislead anyone again.

The rest of the file has to follow the loader API as it moves. `AbstractAdController` and the request `BaseAdLoader` now live without the `ad` segment in their package. The old `AdLoadStrategy` becomes the loader package's `BaseAdLoader`, which clashes by simple name with the request one. I import it under the alias `AdLoadStrategy` so the existing code reads unchanged. Several members are renamed:
- `amberPlacementId` becomes `unitId` in the `ChainLevels.logLevel` call.
- `createAd` becomes `createController`, keeping the `controllers.size` positioning and the null-on-exception skip.
- `wrapInListener` becomes `wrapLoadListener` when wiring controller status listeners.

`ParallelChainLoader`, `AdGroupSplitter` and the concrete loaders get the same renames. Any remaining callers of the old names still need a search across the project.

On edge cases: the error path still goes through `mainStrategy.reportAdError`, and I'm not touching the other callbacks. Clicks must now come only from the real interaction path, not from fills. I should check that nothing downstream relied on fills appearing as clicks, for example a dashboard or a test asserting click counts.

A test should use a recording `mainStrategy` and a recording `mStrategy` source. Firing `onAdImpressionEvent` should produce exactly one request report and no load or click report. Firing `onAdDismissed` should produce exactly one load report and no click report. In both cases the report should come before the forwarded call, and the forwarded call should receive the same `AdInfo`. A compile-level check that controllers are still wired through `wrapLoadListener` would catch future API drift.